Several imports use aliases whose names have nothing to do with the type they refer to. Here `Mutex` is imported as `SessionHandle` and `SupportMenu` as `InitContext`, and another file imports `MenuBuilder` as `InitContext` and `MenuItem` as `InitStage`. The same alias name therefore stands for different types in different files. Readers should see the real type names so the menu-wrapper and locking code is understandable. Behaviour must not change.

In `AdSessionHelper`, `createActionMenu` takes its second parameter as `InitContext`, which is really `SupportMenu`, and casts `payload` to a `HashMap` keyed by that alias. Later, `source` is cast to `SessionHandle` and then `lock()` is called on it. That call is a coroutine `Mutex` operation, but the name hides this. The comment about menu wrappers being cached "per context" follows the misleading alias too: the cache is keyed by the menu object. In `SettingsEventHandler`, `InitContext` means `MenuBuilder`, so the same alias stands for two unrelated types across files. That is the real trap.

I'm dropping the aliases for `Mutex` and `SupportMenu` and using the plain names, rather than choosing better aliases. Neither name collides with another import in the file, so no alias is needed. Other aliases such as `ModeKey` and `Completable` stay for now. Since type aliases in imports are erased at compile time, signatures, casts and `HashMap` keys stay identical and nothing at runtime changes. Any other file that uses these same alias names needs the same treatment so the meanings don't drift. The `initContext` parameter name in `cancel` is probably worth revisiting later. A compile pass is the main check. Existing tests around menu wrapper reuse and the locked section should pass unchanged.